In fullscreen mode the remote record layout can crash with a NullPointerException when the landscape-function observable holds no value yet. A missing value should count as false, so the dependent controls stay hidden instead of taking down the screen.

In the block guarded by dirty flag 0x422L, the binding computes fullscreen ? landfunctionGetJava : false and passes that to ViewDataBinding.safeUnbox. The comment just above says a null value should count as false. But landfunctionGetJava is probably a boxed Boolean. Mixing it with a primitive false makes the conditional expression a primitive boolean. So when fullscreen is true and the value is null, Java unboxes it inside the ternary and throws, before safeUnbox ever runs.

The fix I'll use is to make the false branch Boolean.FALSE. Then both branches are Boolean, no implicit unboxing happens, and safeUnbox gets the null and returns false. Wrapping landfunctionGetJava alone in safeUnbox would also work, but keeping the expression boxed leaves the existing safeUnbox call in charge of null handling. The rest of the block, including setting 0x40000L when the result is true, stays as it is. A test should bind with fullscreen true and the landscape-function observable null, and check that it does not throw and that the dependent views end up hidden. It should also check that a true value still shows them.